Track labels in the table model are built from each channel's name using an older text accessor that the rest of the code is moving away from. Mono tracks, both sides of stereo pairs, and the other track-building path should all take their label from the channel name's current value, the same way every other label reader does.

The TableModel interface builds tracks in three places. The first loop creates one Track per channel from a CellKey with sub-index 1. The others handle stereo pairs, with left and right keys and "L"/"R" prefixes, and the mono case. Each one sets the label from channel.config.nameProperty.getText(). Across the codebase, name and label properties are being read through getValue() instead of getText() or getTitle(). That includes EntryBuilder, SendParam, Routing, MuteFactory and ChannelCopier. So the text accessor on these properties is probably being retired, or at least no longer counts as the right way to read the name. If these sites are left alone, the interface probably won't compile, or it will read the name differently from every other caller.

The fix is to read nameProperty.getValue() in all three places. I could bind the label to the property itself, as ChannelPairSource does with FormatBinding. But Track.label is assigned a plain string here, and this change should not alter how labels are stored. Prefixes, sources, keys and action.exec calls stay as they are. Both sides of a stereo pair still share the same base label and differ only by prefix. A test should check that every mono track, both stereo sides, and the first loop's tracks carry exactly the channel's current name value. The L/R prefixes and indexes should come out unchanged. I still need to check that the other implementers of TableModel compile against the updated property type.